Screens that need to send the user to the shop, or to download a set of purchased or granted products, have no way to get an intent for them. Today they must hand-build butter:// URIs. The product list has to travel safely inside the link. I want both destinations available from the shared intent factory, in the same way as the other named screens.

IntentFactory already turns butter:// names into intents through fromName, for example "shape_manager" for the shape manager. It also has a lower-level create that takes a Uri. There is nothing for the shop or for the product download screen. The shop is a plain named route, so a one-line fromName("shop") is enough and matches the existing pattern. The product download screen is different: it needs the list of ProductItemSchema items. I'll build the Uri with Uri.Builder on APP_SCHEME and the authority "product_download". The products go in as JSON under a query parameter.

For the parameter key I'll use ProductDownloadActivity.PRIVILEGES_KEY rather than a string literal, so the writer and the reader can't drift apart. For serialization I'll use the shared ApiConfig.GsonHolder.gson so the JSON matches what the activity parses. appendQueryParameter handles the encoding, so brackets, quotes and ampersands inside the JSON survive. An empty list becomes "[]". A test should build an intent from a couple of products and check three things: the scheme, the authority, and that the decoded parameter round-trips through Gson to equal items.